Queued proof-of-delivery entries keep their photos in a queue-only photo type, while the add photo screen and the rest of the delivery code describe a delivery picture separately. Every hand-off between the screen and the POD queue needs its own translation, and the two descriptions can drift apart. POD queue entries should hold delivery pictures in the same shared form (a server file id plus a file name or local path) that the rest of the delivery flow uses. Queued photos should still survive being passed between components intact.

Today `OPPodQueueInfo` holds `podPhotoInfoList` as a `List<STPodPhotoInfo>`. It rebuilds that list in its Parcel constructor through `STPodPhotoInfo.CREATOR`, and it exposes the same type through the full constructor, the getter and the setter. I now have a general Parcelable delivery picture bean in `com.zalritra.bean` carrying `fileId` and `fileName`. The ePOD photo model converts to and from it. Keeping the queue on its own type would mean another mapping layer, so I am retyping the queue's list to the shared bean and importing it from `com.zalritra.bean`.

All four places that name the element type have to move together: the field, the Parcel constructor's `createTypedArrayList`, the all-args constructor and the accessors. `writeToParcel` is not part of what I am editing. I still need to check that it writes the list with `writeTypedList` so the write and read sides stay in step. Every caller that builds or reads a queue entry probably passes or consumes the old type and will need updating. That likely includes whatever persists queue rows, so that the picture's file id and name map correctly. After that I should check whether `STPodPhotoInfo` is used anywhere else or can go.

One edge case is a photo not yet uploaded. It has a path but a null `fileId`, and `writeString`/`readString` carry null through. A test should parcel an `OPPodQueueInfo` with several pictures, including one without a file id, and unparcel it. It should assert that the order, `fileId` and `fileName` all come back unchanged, and also that an empty list round-trips.